Click listeners across the app route their bodies through an aspect whose class and methods carry opaque names (a_2, d(), a(...)). That makes call sites hard to read and hard to trace. They should call the click aspect by a descriptive name, with behaviour unchanged.

Right now the onClick in BeautySalonMainContract$Presenter$23$2 builds an OnClickClosure from the listener, the view and the join point. It links the closure with flag 69648 and hands it to a_2.d().a(...). Any Throwable is rethrown through rethrow. The meaning of a_2, d and a is unclear from their names. d() probably fetches the aspect singleton and a() is probably the around-click advice. The same pattern repeats in FeedBackDeleteClickListener, ChatActivity and the PersonalIntroductionActivity listeners.

I'll point every call site at com.blankj.utilcode.aop.ClickAspect, using aspectOf() and aroundClick(...). These follow AspectJ's usual naming for the singleton accessor and around advice. I won't wrap the old class in an adapter, because that would keep the opaque names alive. The closure argument order and flag 69648 stay the same, and so does the rethrow path. The aspect class has to exist with matching signatures, so the remaining call sites need a look. A test should confirm that a click still runs its body through the advice exactly once.